The view binding classes look up their child views through a project-local ChildViewFinder helper, and they do not do it the same way. Some import it from one package and some from another. Some call findChildViewById and others call findChild. That scatter makes the bindings harder to keep in step and ties them to our own utility code. I want every binding class, starting with FragmentPropertyOnBoardingBinding, to use the standard AndroidX view binding lookup. Binding behaviour must stay the same: present views are bound, and a missing required view still fails the bind.

The bind method in FragmentPropertyOnBoardingBinding walks a labelled missingId block. For each required id it sets the local id, fetches the typed view from rootView, and breaks out of the block if the result is null. Today every one of those fetches goes through ChildViewFinder.findChildViewById, imported from util. This file assigns the result straight to the typed local without a cast, so that helper is probably generic in its return type. Elsewhere the same job is done by a ChildViewFinder from viewutil. In one binding it is a method called findChild that takes the literal R.id constant.

So this is not a bug in one file. There are several homemade copies of a lookup that AndroidX already provides as ViewBindings.findChildViewById. That method is generic, returns null when the id is absent, and is what generated bindings normally call. Moving every binding onto it gives one import, one method name, and one behaviour. I prefer that to picking one of the local helpers as canonical and renaming the others to match it. That route would keep us maintaining a utility that the library already covers, and it would still leave two packages to reconcile.

Here the edit is mechanical. I swap the import for androidx.viewbinding.ViewBindings and replace each ChildViewFinder.findChildViewById call with ViewBindings.findChildViewById, keeping the arguments the same. Because the AndroidX method is generic, the locals typed as Button, ImageView, LinearLayout, ConstraintLayout, NestedScrollView and TextView need no casts. The other binding files that already cast can keep their casts; they become redundant but are harmless. The order of lookups and the null checks with break missingId stay exactly as they are, so the first missing view still stops the lookup and leads to the failure path after the block.

The edge case I care about is the one the existing comment points at. layout_fgts and layout_registration_data are ConstraintLayouts inside the root, and the comment says they are looked up separately from the root ConstraintLayout itself. ViewBindings.findChildViewById searches the children of rootView rather than matching rootView, which matches that intent. I still need to confirm the old util helper behaved the same way, in particular that it never returned the root for a matching id. I also need to confirm it returned null rather than throwing when an id is absent, so the missingId handling keeps its meaning. The odd ids such as layout_datails, title_categoty and txt_categoty are left untouched, since field names mirror the layout ids.

Beyond this file, every binding that still references either ChildViewFinder needs the same treatment, including the ones using findChild. I have to check that the androidx.viewbinding artifact is on the module's classpath; it probably is if view binding is enabled, but the build file deserves a look. Once nothing references util.ChildViewFinder or viewutil.ChildViewFinder, those classes can likely be deleted. I will search the project first, because code outside the bindings may use them.

A test should inflate fragment_property_on_boarding, call bind, and assert that every field is non-null and has the expected type. That includes layoutFgts and layoutRegistrationData as distinct from the root. A second test should bind a root that lacks one required id and check that binding still fails through the existing missing-view path rather than returning a partially filled object.